An upload measurement that is interrupted while it waits for its timeout misbehaves. The interrupt flag is set again at once, so every later sleep fails straight away. The wait spins, and the cleanup and server-result steps that follow lose their pauses. Separately, a listener that is set or cleared between preparing and running a measurement can make the service-thread start or stop step hit a missing thread. The thread that joins the upload workers may also be left running. An interrupted run should still finish in order, stop everything it started, and report the interrupt to its caller afterwards.

In runMeasurement the wait loop sleeps 100 ms at a time until isTimeout(). When it catches InterruptedException it calls Thread.currentThread().interrupt() and loops again. The next Thread.sleep then throws immediately because the flag is set, so the loop spins until timeout. The flag also stays set through the later joins and sleeps, which cut those steps short. I want to catch the interrupt, remember it in a local boolean and keep waiting normally. I restore the flag only at the very end, after setAvailableServerResults, so the server requests also run without a pending interrupt. Re-raising the flag inside the loop is the pattern already here, and it is the cause of the problem. Breaking out of the loop early would skip the stop sequence for the upload threads, so I don't do that either.

The service thread is created in the prepare step only when dataRateListener or bytesListener is non-null. Start and stop check those listener fields again. If a listener is added after prepare, serviceThread is null and start throws. If the listeners are cleared, the running thread is never stopped. Checking serviceThread != null in both places ties start and stop to whether the thread actually exists. The comment there should say this instead of saying that all three checks must stay in sync. The joiner used to wait on the upload threads is probably an executor. I shut it down in a finally block so it ends whether the join completes or is interrupted. The join's own catch still re-sets the flag, as it does now.

The download measurement needs the same treatment. Tests should cover three cases. First, interrupting the measuring thread during the wait still lets it run to timeout, stops all threads, and returns with the flag set. Second, setting a listener between prepare and run causes no exception. Third, the joiner ends after a run.